The scorecard settings mix up front and back. Choosing a front tee is stored as the back tee, and the other way round. The state's front group and tee fields are filled from the back-side sources, and the reverse. The settings page only looks right because it reads the crossed fields. I want each front and back value to land in and be read from the matching field, so that anything using them gets the right nine.

The view model has two crossings. The SelectBackTee branch writes frontTee, and SelectFrontTee writes backTee. When ScorecardSettingsState is built from the combined flows, the hole-course values at indices 7 and 8 and the tees at 9 and 10 go into the constructor in the wrong order. The existing comment only explains why index 12 comes before 11. I am straightening both places and extending that comment to cover the front/back ordering. Once that is done, the page's holes and tee section can no longer read frontHoleCourse and selectedFrontTee. Those fields would then really hold the front nine, while the section has been showing what is now correctly named backHoleCourse and selectedBackTee. So I point the HoleListContent selection, the let block and TeePickerContent at the back fields.

The tee callback has to match. I am swapping TeeSelectedHandler for TeeNullableLambda. That should probably route picks to the back-tee action, but I still need to check what each one dispatches. I could instead rename the page's labels to "front", but that would change which nine the page edits. A test should pick a front tee and a back tee and check that each shows up in selectedFrontTee and selectedBackTee. It should also check that frontHoleCourse and backHoleCourse are no longer swapped.